The test harness pauses every screen that gets covered by a newly started one and resumes it when it is back on top. The vendor tests need this, because the vendor's lists reload on resume after an add or edit screen. Other test suites should run as before, without covered screens being paused and resumed. Make this behaviour something a suite opts into.

Right now `AppRun`, when it starts a screen from an intent, looks at the top of `stack`. If that screen has a controller and is not already in `paused`, it calls `pause()` on it, and it resumes it later once it is back on top. That matches the system and is what the vendor flows rely on. But it applies to every suite, and the new restaurant tests probably don't expect their covered screens to go through pause and resume. Screens that reload on resume could make extra server calls or change state under those tests. So I'm gating the pause on a static switch that is off by default.

`newProcess()` has to reset the switch along with `paused` and the other state, so one test's choice can't leak into the next. `VendorRun.startServer` turns it on right after `newProcess()`. Suites like `RestaurantRun` never call `newProcess()`, so they rely on the default staying false. If nothing is paused, the resume side has nothing to undo. A test should check that a vendor list reloads after coming back from an add screen, and that non-vendor flows see no pause on the screen below.